View models injected with Hilt, starting with SplashViewModel, are not found when a screen asks for them, so creating them fails at runtime. Every `@HiltViewModel` in the app should resolve through Hilt's view-model factory, so that the screens can open.

SplashViewModel_HiltModules contributes two things. It adds the class-name string to a set through `@Provides @IntoSet`. It also binds SplashViewModel into a `Map<String, ViewModel>` through `@Binds @IntoMap @StringKey`. Neither binding carries a qualifier. Hilt's view-model factory probably asks for the key set and the map by their qualified keys, so these unqualified contributions end up in multibindings that nobody reads. The fix is to mark the map binding with `@HiltViewModelMap` and the set provider with `@HiltViewModelMap.KeySet`, and to import the annotation. I am not renaming keys or writing a custom factory. Using the qualifiers the factory expects is the smallest change that fits.

The same gap exists in every other `_HiltModules` class: Chat, User, both FriendsViewModel classes, Profile, Location, Sos, Message, Home, MyLocation. Each one gets the same pair of annotations. In every module the set string must still equal the `@StringKey` exactly. The two FriendsViewModel keys stay distinct because they use full package paths. A test should get each view model through the Hilt factory and confirm it is created instead of failing.